The unsigned-type serializers for ULong and UInt use the project's own decoder and descriptor types, not kotlinx.serialization's Decoder and SerialDescriptor. Because of this, real kotlinx formats cannot drive them or recognise the unsigned types. They should plug directly into the standard kotlinx.serialization API.

Today ULongSerializer implements Resolver. Its resolve takes a ValueDecoder, and getScope returns an ElementDescriptor. It decodes by calling decodeInline(descriptor).decodeLong() and wraps the result in UnsignedLong. Those home-grown decoder and descriptor types mean no kotlinx format can call it. The inline descriptor it hands out also would not compare equal to the one kotlinx builds for kotlin.ULong, so formats that special-case unsigned types would not see it as one.

The fix is to take kotlinx's Decoder in resolve and return kotlinx's SerialDescriptor from getScope. The decoding logic stays the same, and decodeInline and decodeLong keep their meaning on the real Decoder. I will not add an adapter that wraps the real Decoder. Resolver itself has to change so that the override compiles. UIntSerializer moves the same way, and the array serializers take CompositeDecoder. The descriptor field is typed InlineDescriptor, so it probably needs to be a SerialDescriptor. LazyHolder now implements both interfaces and delegates to the kotlinx inline primitive descriptor, including equality. A test should decode a ULong through a real format and check that the descriptor equals kotlinx's kotlin.ULong descriptor.